The notification presenter declares its two request subjects, their subscription handles and the main-thread scheduler through short, unclear qualified names such as l.c.k0.b, l.c.b0.b and l.c.a0.c.a_2.a(). A reader can't tell that these are a reactive subject, a disposable and the Android main-thread scheduler. Other presenters in the app are being moved to the named reactive library types. This one should read the same way, with no change in behaviour, so the notification flow can be understood and maintained alongside them.

Today the presenter builds two long-lived chains in its constructor. getNotificationsSubject and setViewedSubject are created with l.c.k0.b.c0(). Each chain passes only while isNetworkConnected() holds, calls the data source (getNotifications or setNotificationViewed), and wraps the result or throwable in a response object. It then observes on whatever l.c.a0.c.a_2.a() returns, and the notifications chain hides the progress bar before handing the response to the view. Both subscriptions are typed l.c.b0.b and go into the composite through ExtensionsKt.addToComposite. The logic is fine. The problem is that none of the type names say what they are.

I'll swap the field and local types for the reactive library's PublishSubject and Disposable, create the subjects with PublishSubject.create(), and observe on AndroidSchedulers.mainThread(). I'm using fully qualified names inline rather than new imports because that matches how the purchased-contents presenter is being converted and keeps the edit within the lines that change. Importing short names, as the search presenter does, would also work but would touch the import block for no real gain. I'm leaving the operator calls on the chains (.s, .z, .u, .y, .H, .q, .P) untouched. Whether they resolve against the new types is something the build has to confirm.

Behaviour has to stay identical. A publish subject replays nothing, but both chains subscribe in the constructor right after the subjects exist, so no page or id pushed later is lost. Results must still land on the main thread, because hideProgressBar and the view updates run there. The offline path must still drop a request after showing the offline view, so no progress bar is left spinning, and both disposables must still end up in the composite.

A test should pin down four things. Pushing a page while offline shows the offline view and never calls getNotifications. Pushing one while online calls it and hides the progress bar. A viewed id is ignored while offline. An error from either call is turned into a response rather than ending the chain. After the edit I'll also check that no l.c.* references remain in this file, and the other presenters still need the same treatment.